The camera-remark and inspection-pending view models call DeviceInfo.getAppVersion() while building their submissions, but the result is never used. These dead calls clutter the code and may cost time on every submit. Remove them without changing anything the screens send.

In CamraRemarkViewModel, both the synchronous submit path and the one launched on Dispatchers.IO set a local appversion from DeviceInfo.getAppVersion(). Nothing later in those blocks appears to read it. InspectionPendingViewModel is worse: it calls DeviceInfo.getAppVersion() as a bare statement and throws the value away. The rest of each payload comes from the device ID, remark, nodal and center IDs and date-time, and those stay as they are. So the calls are leftovers, and they probably cause lint warnings about unused values.

My fix is to delete the calls rather than start sending the version, because nothing here asks for it. Before I delete them, I need to check that getAppVersion() does no needed work as a side effect, such as caching or initialisation. I also need to search the other view models for the same pattern. A test should check that each payload's fields are unchanged.